The shared helper that the response listeners call on a server error is named as if it handles or recovers from the error, but per the call-site comments it puts an error message in front of the user. Callers need a name that says so, with behaviour unchanged.

In this login listener, AppConstants.handleError is called in three places. One is the else branch, when the reply does not report success; right after it, a Toast shows the "error" string. The other two are in the catch for JSONException, which parses the response again and falls back to an empty JSONObject if the body is not JSON at all. The comments at the call sites describe the result as the user being shown a message: the server's error, or the general one. So "handle" overstates what the call does, and readers of the listeners could easily expect recovery logic behind it.

I'm renaming the helper to say it displays the error and updating every caller together: the login, rates, chart, deposit, withdraw, bazar and starline listeners, plus others. I'm not keeping the old name as a forwarding alias, because two names for one behaviour is what makes call sites confusing. The wallet-text formatter gets the same treatment, and other callers of both helpers probably still need a look. Nothing in the control flow changes: the order of the calls and the progressDialog dismissal stay the same. A test should pin down that a non-JSON body still ends up with the general message and that a JSON error body still passes the server's error through.